The binding classes all depend on a base type with the unclear name Z.d_2. Their constructors call its i0 helper to gather views, and their fields are declared with it. They should use the standard androidx.databinding.ViewDataBinding type instead, so the code is readable and consistent. Behavior must stay unchanged.

Each binding Impl constructor gathers its views by calling d_2.i0 with the root view, a count and the id table. Examples are StatsBindingImpl with 8, DialogBindingImpl with 11 and FormBindingImpl with 18. The abstract bases, such as BaseFooterBinding, AlternativeBinding and RepositoryItemBinding, extend d_2, and DataBindingViewHolder stores a d_2. The name says nothing about what the type is. I want every reference to point at ViewDataBinding, and I want it done as a rename only, with no helper or wrapper added. The i0 call keeps its arguments exactly as they are.

Every caller, base class and holder has to switch together, or the casts and super calls stop compiling. I still need to check the remaining files that reference d_2. The counts and the comments explaining them stay as they are. A build plus inflating each layout should show that the bindings array still fills at the same indexes.